When a game opens the float menu host (function code 1281) and there is no menu to show, because the device is offline or the served config is empty, the host activity just stays open with nothing in it, and the game's callback never hears anything back. The host should instead finish right away and report a clear error result to the caller, so the game knows no float menu is coming and is not left with a blank screen. An offline open should still make no request for the menu config.

Right now the module's onCreate only calls FloatMenu.start(activity). When no menu can be built, nothing tells the host to close. The existing offline test shows this: after turning the network off it opens a second host, sleeps 200 ms, idles the main looper, and checks that no "360" button appears and that "/float/config.json" was never hit. So the host stays alive and empty, and the null callback passed to SocialUtils.invokeSdkActivity gets no result. The sleep-and-idle step is also timing-based, which I don't like in a test.

I want one place that knows how to end the host when there turns out to be no menu. I could check connectivity in onCreate and finish there, but that misses the empty-config case, which is only known after a fetch. So in onCreate, before starting the menu, I register a stopper with RemoteFloatManager under the activity's package name. The stopper calls activity.onPathResult with {"errno":1,"errmsg":"no float menu"} and then finishes the activity. A menu that does show takes the stopper over, so the host is not closed when a menu is actually up. How the menu side calls or takes over the stopper still needs a look. The stopper may fire from a worker thread after a fetch, so I route it through runOnUiThread. On the main thread that runs right away, which probably lets an offline open finish during setup.

For the tests, I change open() to take the StringCallback and pass it to invokeSdkActivity. Existing callers pass null. I split the old offline test. The alarm-clock half keeps its name minus the "no menu is fetched" part. It now waits until the news icon has been requested 4 times, so those retries end before the next test counts hits in FloatMenuService.hits. Otherwise late requests could leak into another test. The old hits.clear() and sleep go away, and so does the Looper import.

The new test turns off the network through the application's ConnectivityManager before opening anything, so the very first open is offline. It collects results through results::add. It checks three things: the host isFinishing right after setup, the callback got exactly one result equal to the errno 1 "no float menu" JSON, and "/float/config.json" was never requested. Together these fix the new contract in place. An offline open ends the host, tells the caller why, and makes no network call for the config.